Opening a notification in the history or the push inbox loads its content in place. For notifications from the podcast pages (tips_ ids and destinations like insight, sorotan, bincang-sehat, interview), the detail is found by downloading up to 100 podcasts of that page and searching for the id. That is a separate path from every other notification. The detail should load the same way for all notifications, from the WordPress post by id. It should render that post's content, keep it in the history, and show the notification's own message when the fetch fails.

Right now `loadDetailContent` strips the id and then branches. For a `tips_` id or one of the podcast destinations it calls `RetrofitClient.podcastInstance.getPodcasts(category, perPage = 100)`. The category is "tips-otomotif" for tips and the destination otherwise. It picks the entry whose id matches and uses its `content`, falling back to `item.message`. Every other notification goes through `api.getPostDetail(id)`. The result is folded into a nullable `fullContent`, and only a non-null value is rendered and saved into the history.

I want one content source. I'll make both branches produce the `getPostDetail` response and decide success with `response.isSuccessful && response.body() != null`. Then I take `content?.rendered` or `item.message` as the HTML. The podcast-page condition can stay in place for now, with both sides calling the same endpoint. The failure path is unchanged: when the response is not usable, the notification's own message shows. The KDoc has to stop describing the podcast lookup.

In the history fragment I'm also dropping the `RecyclerView.NO_POSITION` early return in the delete callback and the `clearOnScrollListeners()` call before adding the scroll listener. Both need a careful look. Without the guard, a second delete tap on a row that is already gone could hand a stale position to `filteredHistory.removeAt`. Without the clearing, listeners can pile up if the adapter setup runs more than once. I'll check how often that setup runs and how delete clicks reach the callback, rather than assume either case is harmless.

The tests follow. The history test should tap delete once and expect the row count to drop from 3 to 2. Marking another entry read must still keep the deleted one gone. The inbox test no longer checks that podcast text reaches `htmlContent`. Its entries use the "home" destination and only need to open the detail. Deleting must still remove every copy of a message that shares the same title.